The dashboard card does not show the user's duty time, even though the dashboard info already carries it. Staff should see their scheduled shift (for example "08:00 - 14:00") next to their scheduled location, both on first load and when the dashboard refreshes.

In MainActivity there are two places that take a fresh DashboardCardsInfo, call binding.setInfo(dashboardCardsInfo), and then set txtDate by hand from getLASTCHECKINDATETIME(). One is around the initial load and one is further down, probably the refresh path. The txtDutyTime view never receives getDUTYTIME(). That is likely because the layout binding does not map that field, so the view stays blank. I could wire it in the layout XML. The code already sets txtDate manually right after setInfo, though, so following that pattern is the smallest and most consistent fix. I'll set binding.txtDutyTime from getDUTYTIME() after setInfo in both paths, so a refresh doesn't leave a stale or empty value.

A null DUTYTIME would simply clear the text, which seems acceptable. I should still check whether the layout has any binding expression on txtDutyTime that might conflict. The new dashboard test pins this down by asserting txtDutyTime reads "08:00 - 14:00" after sign-in, alongside the name, location and last check-in card values.